The web activities that drive the shared title bar pass it bare integers. The two map tabs are 4100 and 4101, and the right-icon types are 4097 and 4098. These appear both in the tab-change callback and in the URL-based title setup. Nobody reading the code can tell what the numbers mean, and a typo would compile silently. I want these call sites to refer to the title bar's own named tab and icon-type identifiers, so the meaning is obvious and stays consistent with the title view. Behaviour must not change.

Right now WebActivity's onTabChanged compares tabToken against 4100 to load WebUrlConfig.FPF_MAP_URL and against 4101 to load XF_MAP_URL. In the page-finished handling, the /map/FPF.html and /map/XF.html branches call titleView.setTabMode with 4100 or 4101. Those branches also set a right icon with type 4097. The share icon for house detail, VR, legal and forensic pages, and for mlink pages, uses 4098. WikiWebActivity repeats the same numbers in the same places. The literals encode WebTitleView's contract, but nothing ties them to it. If the title view ever renumbers, these activities break quietly.

The fix is to reference WebTitleView's named constants: TAB_FIRST for 4100, TAB_SECOND for 4101, TYPE_DEFAULT for 4097 and TYPE_SECONDARY for 4098. I need to check that WebTitleView actually exposes these names as public static ints with exactly those values. If it doesn't, it needs them. I'm keeping them on the view rather than in a separate constants class in each activity, because the view is what interprets them. An enum would give more type safety, but it would change the setTabMode, setRightIcon and callback signatures for every caller, which is more than this cleanup needs.

The work covers both activities and every occurrence: the callback comparisons, the setTabMode calls and each setRightIcon type argument. Other callers of WebTitleView probably still pass raw numbers, so it's worth searching for the values. setRightIcons, setOperation and hideRightViews take no such tokens and stay as they are. A test should pin down the constant values so they can't drift. It should also check that selecting the first tab loads the FPF map URL and the second loads the XF map URL.